Label alignment in the UI code is set with bare integers such as 1, 8 and 10, sometimes with a comment saying what they mean. Readers have to know libGDX's bit values to follow the layout. Alignment should read by name everywhere, with no change in how anything looks on screen.

In FinishTimerButton the constructor sets titleLabel to alignment 1 with a "center" comment and priceLabel to alignment 8 with a "left" comment. The same magic numbers recur across the codebase: 1 for centred dialog text, 8 as the alignment argument to BitmapFontCache.setText in BuildingInfoPanel, and 10 for the typed cave dialog and the reader lines. The values are libGDX Align bit flags. 10 is top combined with left, which is easy to misread. Where a comment exists it is the only thing saying what the number means, and it can drift out of step.

I'll replace each literal with the named constant from com.badlogic.gdx.utils.Align: center for 1, left for 8 and topLeft for 10. Each file needs the import. The constants have the same values, so layout does not change, and no behavioural test is needed. A visual check that centred and left-aligned labels look the same is enough. The now-redundant inline comments can go. ConfirmPopup's "1 = centered" comment is stale after the swap and probably deserves removal too. Other literal alignments elsewhere still need a search.